The wallpaper engine calls eglHelper.getGl() in many callbacks and throws the result away. This happens in onCommand, onOffsetsChanged, onSurfaceChanged, surface creation and destruction, onTouchEvent and the visibility path, and also in the draw loop. The calls do no useful work, make each callback look as if it depends on the GL handle when it does not, and clutter the code. A similar unused surfaceView.getHolder() call sits in the activity's renderer setup. Please drop these dead lookups so every handler shows only what it really does, with rendering behaviour unchanged.

Right now every RippleEngine callback calls eglHelper.getGl() before handing off to the controller or the superclass, and nothing uses what it returns. The comment in onCommand even says "The return value is ignored." The same bare call sits in DrawLoop just before controller.update(). In SurfaceActivity, right after createRenderer(), there is a surfaceView.getHolder() whose result is also dropped. These look like leftover accessor calls that do nothing. They make a reader believe the GL handle has to be fetched or refreshed before each controller call.

The plan is to delete each discarded call and leave everything around it alone. In onSurfaceChanged the eglHelper.initialize(holder, format) call stays, because it rebuilds the EGL window. In onSurfaceDestroyed both removeCallbacks calls stay, and in DrawLoop the needsRedraw calculation from the error code stays. The one thing I still need to check is whether getGl() has side effects, such as making a context current or creating something lazily. If it does, deleting it would change behaviour and the call would need a clearer name instead. I expect it to be a plain getter, and the same goes for getHolder(). Keeping the calls and adding comments would only keep the misleading pattern alive.

No other code changes are needed. A test should check that touch, scroll, resize, surface create and destroy, and command callbacks still reach the controller in the same order. It should also check that onCommand still returns a non-null Bundle when a result is requested, and that the draw loop still retries while the redraw flag is set.